When an image can't be decoded, processImage still carries on with nothing to work on. This happens when the chosen file is empty or corrupt, or when a gallery item's content can no longer be opened. The user gets no clear message. A "too large" refusal also leaves the failed task behind, so the next resume acts as if work is still running. Unreadable images should show a "failed to load" message, and a refused image should leave no task behind.

Today processImage receives whatever BitmapFactory hands back, and that is null when decoding fails. For a gallery pick the FileNotFoundException catch is empty, so a missing content URI also reaches processImage with a null bitmap. I'll check for null at the top of processImage and show a toast using a new failed_image_load string, then return. That one guard covers both the file-list path and the gallery path, so I don't need checks in each caller. The stream from openInputStream is also never closed. I'll keep it in a local, close it after decoding, and add an IOException catch, since close can throw.

In the too-large branch, mRSTask has already been assigned but is never executed. The resume handling probably sees a non-null task and brings the progress dialog back. Setting mRSTask to null there fixes that. Tests should check three things: an empty png and an unopenable gallery URI both produce the "Failed to load the image." toast, and a too-large image followed by pause and resume shows no ProgressDialog.